The size map inside WatchSizeSpec is still built from the project's own KeyValuePair entries, while the shared map builder PairMaps.fromPairs is moving to take the standard Kotlin pair type. Until this class follows, it stays tied to the old pair type and may not build against the updated builder. Please bring all three WatchSizeSpec constructors in line. Behaviour must not change: each constructor should give the same height and the same icon size for keys 0 through 7 as it does today, because other screens read these values.

Each of the three WatchSizeSpec constructors sets a height through Dimensions.scaled and then fills a map by passing an array of eight pairs to PairMaps.fromPairs. The keys run 0 to 7, and every key points at the same boxed Float. That value is 12 in the first constructor, 9 in the one that takes a marker array, and 8.4 in the one that takes only the size category. The heights are scaled(2.0F, 85.0F), scaled(2.0F, 81.0F) and scaled(2.0F, 85.0F). The comments tie these values to what the getters return for categories 1 and 0, so none of the numbers may move.

The only thing I need to change is the pair type. The arrays are built from KeyValuePair. Since PairMaps.fromPairs is being moved to accept kotlin.Pair, every construction site has to build kotlin.Pair arrays instead. I could add a small adapter that turns KeyValuePair into kotlin.Pair. That would keep two pair types alive for no benefit, so I will construct kotlin.Pair directly. I will write the fully qualified name at each site instead of adding an import. Another Pair type could be in scope in this package, and the fully qualified name rules out any ambiguity. Whether such a clash actually exists still needs a look.

The values stay exactly as they are: the same Float instance per constructor, and the same eight integer keys in the same order. The pairs are built from a raw array type, so the element types are unchecked. That is acceptable as long as fromPairs reads the first component as the key and the second as the value, the same way it reads KeyValuePair now. I should confirm that order in the builder. Any other caller of PairMaps.fromPairs in the project will need the same switch, and KeyValuePair may become unused afterwards.

A test should construct each of the three variants and check that keys 0 through 7 all map to 12, 9 and 8.4 respectively. It should also check that no other keys are present and that the heights match the scaled 85, 81 and 85 values.